The notebook create view model exposes its cover list and create-result LiveData through explicit casts from the mutable backing fields. These casts are noisy and trigger lint or IDE warnings. The public read-only properties should keep exactly the same types and behaviour, without the casts or warnings.

Right now `mNotebookCoverList` and `mNotebookCreateResult` are declared by casting `_notebookCoverList` and `_notebookCreateResult` to `LiveData` with `as`. `MutableLiveData` is already a subtype of `LiveData`, so the cast is an upcast that can never fail. The only reason it is there is to keep the mutable type from leaking into the inferred property type. The idiomatic way to do that is to declare the property type explicitly and assign the backing field directly. That gives the same public type, removes the redundant-cast warning, and the same object is still returned, so observers see no difference.

This is part of a wider cleanup of warnings: stray semicolons, redundant casts and unused locals elsewhere. I leave `getNotebookCoverList` and `createNotebook` alone. There is no behaviour to test beyond compiling and checking that callers still observe both properties as `LiveData`.